The URI that the back screen's grid click listener stores and then opens in a view intent is called an "image" URI, but it is really the store link of the tapped app. That name misleads readers and sits beside a real imagePath field. Rename the accessors in both activities so the code says what it holds, with no change in behavior.

Right now BackItemClickListener reduces an out-of-range position modulo apps.size(). It then calls BackActivity.setImageUri with the parsed url of the AppItem at that position. After that it builds an ACTION_VIEW intent from getImageUri. The value is always an app's url, never an image. BackActivity also has an imagePath field, so "imageUri" reads as if it belonged to the image handling. That is the confusion I want gone. Renaming the field to appUri and the static pair to getAppUri/setAppUri is enough. I am not adding a new concept, and I am not passing the Uri straight into the intent, because other code may still read the stored field.

The same pattern exists in MainsplshActivity and StartItemClickListener, so I rename those in the same step to keep them consistent. Every caller of the old names has to move, or the build breaks. I should still search the project for any leftover getImageUri or setImageUri use. A test should pin down that tapping a wrapped position still opens the matching app url.